When the bonus dialog is shown with no ext set, it keeps its layout images, but its animations run with no interpolator, so they behave differently from the ext case. The animations should use the same accelerate/decelerate easing whether or not an ext is provided.

Right now `interpolator` is assigned only inside the `bonusExt != null` branch, next to the bitmap assignments. The comment even says that without an ext every animation gets a null interpolator. So the easing is tied to an unrelated condition. The ext only decides which images to load, while the motion should be the same either way. I'll move the `AccelerateDecelerateInterpolator` creation ahead of the check so it always runs. The bitmap loads stay conditional, so the layout's own images remain when there is no ext. The comment also needs updating so it no longer describes the null-interpolator behaviour.

The code that uses `interpolator` probably needs a look, in case any of it null-checks the field or works around a null value. That handling would now be dead code. A test should open the dialog with `bonusExt` null and confirm the interpolator is non-null and gets applied to the animations. With an ext, the bitmaps should still be loaded.